The signal connection class reads poorly. Many local variables and parameters have names that say nothing about what they hold: single letters, `str`, `str2`, `linkedList2`, `iterator2`. In the companion state observer, a flag called `authFailed` is actually true when a message still needs authentication, not when authentication failed. This makes the connection, cached-message and listener logic hard to review and easy to misread. I want these names to describe their contents, and the behaviour to stay exactly the same: same registry handling, timer names, event tracking, message expiry and listener handling.

The connection code works, but its local names hide what is happening. `getSignalConnection` takes a parameter named `S` that is really the device serial used as the registry key and in both timer names. `stateFromInt` switches on `i`. Several methods copy `this.deviceSn` or `connection.deviceSn` into a local called `str` or `str2` just before passing it to `EventTrackProxy`. The connected handler moves still-valid cached messages into `linkedList2` and sends them through `iter2` and `cachedMessage2`. Both the add-listener and remove-listener loops walk `iterator2`. None of these names say what the value is. In the observer, `onMsgRecv` sets `authFailed` from a local `z`. That flag is true when the message is neither `skipAuth` nor already authenticated, so it means "still awaiting authentication". The current name suggests the opposite situation.

My plan is a rename-only pass. Each local gets a name that describes its contents: `deviceSn`, `stateCode`, `pendingToSend`, `sendIterator`, `message`, `iterator`, `apAddress`. In the observer, `authFailed` becomes `awaitingAuth` and `z` becomes `needsAuth`. I could also restructure things, for example by dropping the redundant local copies of `deviceSn` or folding the `z` temporary into a single expression. I'll leave that alone. Keeping every statement in place means the pass can be checked by eye as purely lexical, and the lock scopes stay exactly where they are. The local copy in the connected handler is read outside any lock, and the cached messages are still moved out under `pendingLock` and sent after it is released.

The main hazard is shadowing. Naming a local `deviceSn` inside an instance method hides the field with the same name. Naming a local `apAddress` inside `initSignalConnection` hides `this.apAddress`. In each case the local holds the field's value at that moment, so any bare reference now reads that snapshot. I need to check the rest of each affected method for an unqualified `deviceSn` or `apAddress` that was meant to read or write the field after something could change it. The existing code already reads `this.deviceSn` explicitly where it means the field, such as the call to `getDeviceSupport`, which helps.

In `getSignalConnection`, the new parameter name matches the field, but the method writes through `connection.deviceSn`, so the assignment still targets the new object. In `asyncInitSignalConnection` I use `sn` rather than `deviceSn`. That local is reassigned to "unknown" when null, and a local shadowing the field while being rewritten would invite confusion.

The observer class needs the matching rename of the auth flag and its own `str2`. Its logic is untouched: an unparsable message is still dropped before reaching listeners, and the disconnect tracking still reports `WS_STATE_DISCONNECTED`.

Since behaviour must not change, existing tests should pass without edits. It is still worth pinning the observable contracts so a careless rename would be caught:

- A second `getSignalConnection` with the same serial returns the same instance.
- The timer names are "signalReconnect-" and "signalInit-" followed by the serial, with "unknown" used in the init timer name when it is unset and the serial is null.
- `stateFromInt` maps 0 and any unknown code to `SIGNAL_IDLE`.
- A cached message with `expireSeconds` 30 enqueued 31 seconds ago is dropped, while `expireSeconds` of -1 is always kept.
- Adding the same listener twice leaves one entry, and removing it leaves none.
- `onMsgRecv` parses only when neither `skipAuth` nor authenticated is set.